In the download-complete handling of the episode screen, the local variable holding the playback offset is named timeIndex. It actually holds the audio service's current position, so the name misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

When a download finishes, the code takes three steps. It sets a local int to -1. It fills it from audioService.getPosition() only when the service is bound and isThisTrackPlaying() is true. Then it calls setProgressAndStatus with that value, or, when the value is still -1, it calls setStatus so that any stored progress is kept. The name timeIndex suggests an index into something. In fact the value is a playback position passed as progress, so I rename it to position. The sibling activities are getting similar renames, for example autoDownload becoming cacheAvailable and toolbarColor becoming tintColor, so this keeps the same cleanup consistent.

The comment above the variable names it, so that comment has to change too. The -1 sentinel, the guard, and both cache calls stay exactly as they are. The name position does not shadow any field as far as I know, but I still need to check that nothing else in this scope or class is already called position. Since this is a pure rename, any test would only need to confirm that the download-complete path behaves as before: progress is written when this track is playing, and only the status is written otherwise.